The category filter test only passes when the backend returns exactly three items. It hangs or fails whenever the real data set is a different size. It should check that resetting the filter brings back the full list that was there before filtering, whatever its length.

Right now CategoryFilterTest waits for the rv_list adapter to report exactly 3 items before it opens "筛选". After tapping "重置" it waits for 3 again. That count is tied to whatever data the server happens to hold, so the test breaks whenever the catalogue changes, even though the filter behaves correctly. The test's real claim is that a reset restores the unfiltered list. So I'll wait until the list has more than one item, capture that count as the baseline, and compare against it after the reset.

Requiring more than one item keeps the filtering step meaningful, because a list of one or zero can't show that anything got narrowed. One catch is that the baseline is read the moment the count passes one. If loading happens in pages and more items arrive afterward, the baseline could be low. That probably deserves a look at how the adapter gets filled. The middle assertions, between the two taps, probably need no edit.